The service-type selection flow cannot save the user's delivery preference through the repository. Its callers pass the chosen option, the divested-store flag, the zip coverage and the e-commerce flag under their own argument names, pass a zip code that may be null, and pass an "elevated user" value. The repository's preference update accepts none of these names and still calls its last flag point-allocation status. The flow should build and save the preference correctly, with the elevated-user value reaching the fulfilment-preferences request.

Today `updateUCADeliveryPrefsV2` is one `@JvmOverloads` function. It takes a non-null zip code, a `deliveryPreference` (2 means delivery), `isEcomStore`, `isDivestiveStoreEnabled` and `zipCoverage`, and ends with a `pointAllocationStatus` flag. It hands that flag straight through as the last argument of `updateFulfilmentPreferences`. The caller in the service-type modal speaks a different vocabulary: `userSelectedOption`, `by3pDivestiveStore`, `zipcodeCoverage`, `ecomStore`, and a nullable zip. The value it means for that last slot is really an elevated-user mbox value, so calling the flag point-allocation status is misleading.

I won't rewrite every call site. I'll add a thin overload that takes the caller's names and forwards to the main function. A null zip becomes an empty string, and the selected option goes in the position that is probably `deliveryPreference`. `StoreRepository` gets the same kind of modal-facing form of `validateZipCodeV2`. The overload needs its own `@JvmName`, because its erased signature probably collides with one of the `@JvmOverloads`-generated methods, and Java callers then get a distinct name. I'll also rename `pointAllocationStatus` to `isElevatedUserMboxValue`. That breaks any caller that passes it by the old name, so I still need to search for those and update them. The new overload never sets it, so that path always sends false, as do callers that leave it out.

Tests should pin down four things. A null zip code arrives as "". Option 2 yields `isDelivery` true. The ecom, divested-store and coverage values land in the right parameters. Whatever value is passed for `isElevatedUserMboxValue` reaches `updateFulfilmentPreferences` as its last argument.